The auto-start database should have exactly one way of being created. Today, ArrangementHelper.getInstance builds an AppStateStore, while Companion kind 13 builds its own AutoStartDatabase behind a separate lock. The Trigger-column parsing is also copied in two places. I want every caller to get the same database instance and the same trigger-parsing behaviour, so the two copies cannot drift apart.

Right now ArrangementHelper.getInstance does double-checked creation of an AppStateStore, synchronised on the helper. Companion.getInstance for kind 13 repeats that pattern for AutoStartDatabase, but synchronises on its own Companion instance and does not null-check the application context. So the two paths take different locks and may not even agree on the type. TriggerTypeCompanion carries its own copies of parseStage, parseFlagSet, parseFilteredList, joinIdentifiers and sortedDistinct. Its own comment says ArrangementHelper has the same functions under its name. I'm making ArrangementHelper the single owner. Its getInstance creates and caches AutoStartDatabase.instance. Companion kind 13 delegates to one shared ArrangementHelper object, so there is only one monitor rather than a second locked block. TriggerTypeCompanion shrinks to a type that ArrangementHelper implements, and IntUtils calls ArrangementHelper.parseFlagSet, casting the result to Set<TriggerType>.

The helper's statics need small supporting types: a declaration-order comparator for trigger types, a token writer, and the power-source and plan-period enums they reference. I still need to check that AutoStartDatabase.instance is volatile so the unlocked first read is sound. I also need to find any other callers that expected an AppStateStore back. Tests should pin down three things. First, Companion(13) and ArrangementHelper hand back the identical instance. Second, a blank or all-unknown Trigger column yields only the default boot rule. Third, unknown tokens still survive a write.